Resuming a book download in DownloadTask goes wrong when the server does not answer the range request as expected. If the host ignores the Range header, it sends the whole file with 200, and that file ends up stored after the partial bytes already on disk. If the file on disk is already complete, the server refuses a range that starts at its end, and the download fails instead of finishing. If the host sends no length (chunked), the total is never known. Resumed downloads should always leave the exact book on disk and report the right total.

Today, when downloadedBytes is non-zero, the task sends a "bytes=N-" Range header. It then assumes the reply is a 206 carrying the rest of the file. It sets totalBytes to getContentLength() plus downloadedBytes and appends what it reads to outputFile. This breaks in three ways. First, a 200 reply means the server ignored the range and is sending everything, so the body gets appended to the partial file. Second, when the file was already complete (a run stopped before it could report success), the server answers 416. Calling getInputStream on that reply probably throws, so the download fails. Third, getContentLength() returns -1 for a chunked reply, and the total then comes out one short of the bytes already present and never gets corrected.

For a 200 after a resume, I truncate outputFile to zero and reset downloadedBytes right after connect(), before the total and the free-space check use them. For the 416 case, I match narrowly. The Content-Range header has to be exactly "bytes */" followed by downloadedBytes, so a 416 caused by anything else still goes down the normal path. When it matches, I set totalBytes to downloadedBytes and use an empty ByteArrayInputStream, so the existing read loop ends at once and the usual completion path runs unchanged. For an unknown length, I set totalBytes to downloadedBytes when the stream ends, in the branch where getContentLength() is negative. I also update the comment that explains the -1 case.

The tests should check two things. A host with neither ranges nor lengths, given a 2000-byte partial file, should still end with a file byte-identical to the served one, and the book should be in the album. A complete 4214-byte file on disk should survive the resume path at that length.